The evaluation task posts messages to its handler and dispatches them with bare numbers 1 to 5, and the result timeout after recording stops is a hard-coded 6000. The class already refers to its timeout message and timeout value by name, so the numbers and the names sit side by side. If a value is ever changed in one place, the senders and the handler drift apart without any warning. Both the senders and the handler should refer to each message kind and the timeout by name, and the behaviour should stay exactly as it is now.

Right now the handler inside EvaluateTask switches on msg.what. Case 0 and default return. Cases 1 through 5 handle complete, error, volume, waiting and silence. The senders use the same bare integers: the start and stop callbacks post error as 2, the listener posts the result as 1, volume as 3 and end of speech as 5, and stop() posts 4 only when isRecording() is true. The waiting branch clears MSG_TIME_OUT and re-arms it with a literal 6000L, even though its own comment calls that value TIME_OUT. So the timeout message is already named while everything around it is numeric.

The problem is that the meaning of each message lives in two places that nothing ties together. A handler case label and a sender that should agree are just two equal integers. If someone renumbers a message, or changes TIME_OUT and expects the waiting delay to follow, the code still compiles and quietly misroutes or uses the old delay. Nothing actually misbehaves today. This is about making the pairing explicit before it breaks.

I will use the named message constants in every case label and every message.what assignment or sendEmptyMessage call, and use TIME_OUT as the delay. These names are probably already declared next to MSG_TIME_OUT, since that one is referenced already. I still need to confirm that MSG_COMPLETE, MSG_ERROR, MSG_VOLUME, MSG_WAITING and MSG_SILENCE exist with the values 1 to 5 in that order, and that TIME_OUT is 6000. For switch labels they must be static final ints set from constant expressions, or the case labels will not compile. TIME_OUT has to fit the long delay parameter of sendEmptyMessageDelayed. An enum or a map of callbacks would be tidier, but Message.what is an int, and that design would turn a renaming into a redesign. Keeping the ints and only naming them is the smallest step.

The main edge case is values. Any mismatch between a constant and the literal it replaces changes behaviour, so I will check each one. MSG_TIME_OUT also has to stay distinct from 1 to 5. Named labels keep this check, because a duplicate value is a compile error just as it is with literals. Case 0 has no name and stays a fall-through alongside default. Inside the anonymous handler I will qualify the names as EvaluateTask.MSG_*, matching the existing MSG_TIME_OUT references. In the outer methods the unqualified names resolve to the same fields. The guard in stop() stays as it is, so stopping while idle still posts nothing.

I should search subclasses and any other caller that posts to mHandler for the same raw integers, and convert them too. Otherwise the numbers only move out of this class. The comments about the single timeout and the silence path still describe the behaviour correctly, so they can stay.

A test should pin down the dispatch rather than the refactor. Posting each named message should reach complete, error (with arg1 and the description), volumeChange, waitResult or silence respectively. After the waiting message, the timeout should be pending for TIME_OUT, and a later complete, error or silence message should cancel it. Calling stop() while not recording should post nothing.